The comments in the intro and result handling of GameScreen name the wrong keys. They talk about Fire and Back, but the code reacts to the left and right soft keys. One comment also says a won level "saves and exits after stage 13", which does not match what that branch does. The comments should describe the real behaviour so maintainers are not misled.

In paintIntro, the first block checks keyStates[keySoftLeft] and clears it. When phase is 14 or more, it confirms the result screen. Otherwise it toggles paused, but only while GameBoard.pauseUntil is 0. The second block checks keyStates[keySoftRight] together with phase == -1 and sets paused to true. The comments on both blocks still say "Fire" and "Back". Nothing in these checks touches a fire key, so anyone mapping controls from the comments would get it wrong. I'll rename them to left soft and right soft, keeping the existing points: the phase-14 gate, the pauseUntil condition, and that the right soft key works only before the fade.

The won/lost comment also describes the end of stage 13 as saving and exiting. My reading of the won branch is that it deletes the save and returns to the menu instead. I'll reword the comment to say that, and I still want to check it once more against that branch before finishing. No executable code changes, so behaviour stays the same and there is nothing new for a test to pin down. A build to confirm it still compiles is enough.